When the user leaves this screen before the login check finishes, the app can crash. Opening the main screen still assumes the fragment is attached, both on the no-token path and in the network callbacks. Once the fragment is detached, that step should quietly do nothing, so a late token-check result no longer takes the app down.

Today `checkLoginAndProceed` calls `openMainActivity` right away in three cases: `getActivity()` is null, its application context is null, or no "cbtk" is stored. Otherwise it checks the token over the network, and `onFailure` clears the stored tokens only while a context exists but calls `openMainActivity` either way. `openMainActivity` builds an Intent from `getActivity()`, calls `startActivity` and then `finish()` on the activity with no check at all. If the fragment is detached, any of these calls can throw: the null-activity branch, and callbacks that arrive after the user has left.

I'll put the guard inside `openMainActivity` itself. When `getActivity()` is null it returns early. That one check covers the immediate path, `onFailure`, and probably the success callback too, without repeating it at every caller. Other fragments get the same kind of "detached meanwhile" check in their async handlers. The case where the activity exists but its application context is null still opens MainActivity. I'll update the comments to match. A test should detach the fragment before the callback fires and check that there is no crash and no navigation. It should also check that an attached fragment still starts MainActivity and finishes the host, and that a failure while attached still clears cbtk.